Every entry screen uses the hook that checks a form before it is submitted, but the hook is named `onAdditionalInfoClicked`. It has nothing to do with an "additional info" click. The name hides what confirm buttons actually gate on, so comments and call sites read wrongly.

Maintainers want the hook to be called `validateForm`, consistently across all Java and Kotlin activities and the base classes. Confirm, home-page and submit behaviour must stay exactly as it is now.

In the personal-info activity, the confirm button's listener calls `onAdditionalInfoClicked()` twice, joined with `&&`, and calls `submitForm()` only when both calls return true. The second button calls it once before `showHomePageWarningDialog()`. The nearby comments say "validateForm" when they mean this call, which shows how misleading the current name is. Other activities override the method to run their validators, for example `PreferenceUpdateEntryActivity` and `TransactionBuySellActivity`. Callers like `SelfNotePaymentActivity` and `RegularGoldSavingActivity` use its boolean to decide whether to submit. So it is plainly the form-validation hook, and its name should say so.

The override annotations show the base transaction activities declare this method. So I rename it at the declaration and at every override and call site in one go, in both Java and Kotlin. If any override is missed, it stops being an override, or fails to compile where `@Override`/`override` is present, and validation would silently fall back to the base behaviour. A thin delegating alias would keep the misleading name around, so I prefer a straight rename. Comments that name the hook should change with it. In the address-refresh branch, the old comment listed both names, so a mechanical replace produces "validateForm or validateForm". That wording needs tidying.

I keep behaviour identical, including the doubled call on the confirm button; whether that call should run twice is a separate question. A test should pin down that confirm submits only when validation passes, and that the home button shows its warning only in that case too.